The "variedcommodities" namespace is typed out as a bare string in every registry class: sounds, blocks, items, armour, entities, menus and creative tabs. If one copy gets mistyped or missed in a rename, registrations split across namespaces without any warning. Every registration should take its namespace from the single mod id.

In VCSounds the namespace literal appears twice. It is passed once to DeferredRegister.create for SOUND_EVENTS. It appears again inside the sound helper, where class_2960.method_60655 builds each sound event's identifier. These two copies have to agree with each other and with the namespace used for sound resources. Nothing enforces that, because they are independent strings. I will point both at VariedCommodities.MODID. The register id and the event's own identifier then come from one source, and the other registry classes follow the same pattern.

I am not adding a per-class constant. That would only move the duplication somewhere else. The resulting ids stay the same only if MODID actually equals "variedcommodities", so I should confirm that value. Otherwise existing worlds and the sounds resources would no longer line up. VCSounds may also need an import for VariedCommodities, depending on its package. A test should check that a registered sound such as HALLELUJAH resolves under the mod id namespace.